The attachment source picker in a trade chat has no way to be opened from the trade screen with its choices wired up. Today nothing routes the picked source (camera or file) back to the trade screen, so a trader cannot attach anything. Picking a source should reach the trade screen, which first asks for the file's visibility when the entry requires it, and then opens the camera or file picker.

Right now AttachmentSourcePickerFragment relies on a viewModel that something outside has to assign, and nothing does that. It also keeps screenName as a private val even though the base fragment probably declares it as something to override. On the trade side, onAttachmentSourceSelected is private and switches on MediaSource.Camera and MediaSource.Files from the old Yh package. So even a picker that was constructed could not call back into it. I want one entry point, a show(tradeFragment, entry) companion, that builds the picker, sets up AttachmentSourcePickerViewModel with a source callback and a dismiss callback, and shows it on the trade fragment's childFragmentManager. Using the child manager ties the picker's lifetime to the trade screen.

The callbacks come from SwitchCallback and FragmentCallbacks with numeric selectors, cast to function types. I still need to check that selectors 9 and 7 really map to "forward source to the trade screen with visibility handling" and "dismiss the picker". TradeFragment has to make onAttachmentSourceSelected public, import media.MediaSource, and match on CAMERA and FILE. Tests should check that choosing the camera launches the camera permission request, that choosing a file launches the document picker, and that attachment visibility is emitted before either one opens.